The recording configuration wrapper forwards every setter to the capture settings object through one-letter methods such as s, t, u and D. Nobody reading or reviewing it can tell which setting each call changes, or whether a public setter reaches the right field. The same problem applies to the capture manager calls in the recording service. We want these calls to use readable names that say what each one does, so the code can be maintained and checked. Public setter names stay the same, and recording behaviour must not change.

Today every public setter on RecSdkConfig forwards to a captureInfo method named with one letter: s for bitrate, t for frame rate, E for the watermark, u for the crop region, then v, w, x, y, z, a, b, A, B, C and D, with m as the getter behind getOutputPath. Why the names are like this is unclear, but the cost is plain. The call site gives no hint of what it configures, so a wrong wire-up cannot be seen in review. The service has the same problem with captureManager, which calls p, m, i, g, k, l, j, n and o for audio delay, music filter, pause, resume, mute, mic volume, record volume, start and stop.

My plan is to give the CaptureInfo and capture manager methods names that describe what they actually do, and update every caller. Renaming is not the only behavioural no-op available. Adding descriptive wrapper methods next to the one-letter ones would leave two ways to reach each field, and people would keep using the cryptic ones. So the CaptureInfo class and the capture manager class have to change together with this file and RecSdkService. Any other caller of the old names probably exists elsewhere and still needs a search before the names disappear.

Each new name must match what the target method does, not what the calling setter says. Several pairs do not line up, and I keep the existing targets exactly. setMirrorEnabled reaches setAudioMuted. setCameraEnabled reaches setSystemAudioEnabled. setDuration reaches setAudioDelay. setAudioSource reaches setMode. setWatermark reaches setMapping. Once the names are readable these mismatches become visible. That deserves a separate look, because changing which field a public setter touches would change behaviour. The public method names on RecSdkConfig stay as they are, so callers of the SDK are unaffected.

In the service the renames are mechanical, and the guards around them stay. The type 13 branch still checks that the music type is inside MusicFilterType.values(). The type 17 and 18 branches still fall back to 50. Pause and resume still branch on the boolean that pauseCapture and resumeCapture return. releaseCaptureManager still nulls captureManager after stop, so the guarded commands remain no-ops until the next start. One call reads oddly: the audio-source extra is passed to what becomes setAudioDelay. I leave the argument as it is, in line with keeping behaviour fixed, and note it for the same follow-up.

The main risk is a swapped mapping. A, B, C and D differ only by letter, and so do a and b, so getting two of them crossed would compile cleanly if the types match. setRotation, setQuality and setAudioDelay all take an int, and setAudioEnabled and setSystemAudioEnabled both take a boolean. I check each renamed method body in CaptureInfo against the field it writes, rather than trusting where it sits in the file.

A test should set a distinct value through each RecSdkConfig setter and assert that the matching CaptureInfo field holds it. The values must differ from each other, so a crossed int or boolean mapping fails. The test should also check that getOutputPath returns what setOutputPath stored, and that a Parcelable round trip keeps the values. For the service, a test with a fake capture manager should confirm that commands 16 to 18 reach setAudioMute, setMicVolume and setRecordVolume with the values from the intent extras.